Robolectric tests that extend the shared server test base sometimes fail for reasons unrelated to what they check. A click just doesn't fire because an earlier test ended straight after a click. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static boolean, "enabled". A click sets it to false and posts a runnable to the main looper that sets it back. If a test performs a click and finishes before that looper runs, the flag stays false. The next test in the same JVM then finds its first ButterKnife-bound click quietly ignored. The base class today only starts the stub server in a @BeforeClass and does nothing per test, so this state leaks from one test into the next.

I'll add a @Before method in the base class that uses reflection to set the private static "enabled" field back to true. That way every subclass is covered without each one idling the looper in teardown. Within a single test, consecutive clicks still need the looper to run, so the helpers in the subclasses idle it after each click. A regression test should run a click-ending test followed by one whose first click must go through.